The forum test helper that signs in a test user swaps the SDK sandbox's global feature flags for a fake and never restores them. Later tests can see the leftover fake, and repeated sign-ins stack fakes on fakes. Each test should leave the real flags in place so tests stay independent.

Right now, every call to ForumSupport's user setup reads Flags.FEATURE_FLAGS, wraps whatever is there in a new FakeFeatureFlagsImpl, turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, and writes the fake back into the static field. Nothing ever puts the original back. If this static survives from one test to the next (it probably does, within the same sandbox), the second call wraps the previous fake instead of the real implementation. Test classes that never call user() can also inherit the override.

I'll save the real FeatureFlags the first time, only while the saved field is still null, and always wrap that saved object. That way repeated calls don't nest. A public restore writes the saved value back, and does nothing if user() was never called. Each test class that uses the helper runs the restore in an @After: SetActivityTest here, and likewise the comment, modification, feedback, forum, speak and content-comment tests. A good check is that Flags.FEATURE_FLAGS is the original object after a test finishes.